The parsing code in the IdList builder is hard to read. In mergeFrom and the two public entry points that forward to it, the parameters and locals carry placeholder names: the stream is codedinputstream, the registry is extensionregistrylite, the tag is i, and the saved limit is j. Anyone reviewing how tags 8 and 10 are handled has to work out what each variable means. The wanted outcome is descriptive names that match the sibling message builders being tidied alongside it. Parsing behaviour, return values and the public method signatures' types must stay exactly as they are.

Today mergeFrom loops reading a tag from the stream. For any tag other than 8 or 10 it calls skipField and returns the builder once that reports false. Tag 8 makes the id list mutable and appends one readInt32 value. Tag 10 reads a varint length and pushes it as a limit. It then keeps reading int32 values into ids while getBytesUntilLimit is positive, and pops the saved limit. The overridden a and b methods just forward both arguments to mergeFrom. The logic is fine. The problem is that the names i, j, codedinputstream and extensionregistrylite say nothing about their roles.

I'll rename consistently. The stream becomes input and the registry becomes registry, in mergeFrom and in both a and b. The tag local becomes tag, and the value returned by pushLimit becomes limit. The same scheme is going into the Metrics, Heartbeat and AliasTagRecord builders, so the builders stay uniform. I'm not renaming the methods a and b themselves. They override methods on the protobuf base types, so their names are fixed by those supertypes, and only parameter names are free to change. I'm also not restructuring the packed loop, even though its body-before-update ordering is unusual. The existing comment explains why ensureIdsMutable runs before each add, and reshaping the loop would turn a pure rename into a behaviour risk.

The edge cases come down to not changing any of them by accident. An empty packed run must still add nothing. popLimit must receive the exact value pushLimit returned. The default branch must keep returning this when skipField is false. The registry parameter is still unused inside mergeFrom, and that stays true. Because the new names don't collide with fields like ids, nothing gets shadowed. I still need a quick check that no field on this builder is called input, tag or limit.

No callers change, because Java parameter names aren't part of the call contract. For tests, round-trip parsing should pin down that ids arrive the same way whether they come as repeated tag-8 entries or as a tag-10 packed run. They should also check that an empty packed run yields an empty list, and that an unknown field is skipped while the ids around it are still collected.